CursorUtility's helpers are now reached through its INSTANCE member instead of being called directly on the class name. The Kotlin query and mapping code still makes bare calls such as CursorUtility.executeRawQuery. Every such call needs to go through the new access path so the project builds and these database lookups keep working.

This extension, toUserDomainEntity, builds ChannelParticipant entries. For each user it runs a raw query on zohocontacts_v2 with CursorUtility.executeRawQuery to read SCODE and STYPE, aliased as cscode and cstype. The zuid is put into the SQL string literal with its single quotes doubled. The call is written as if executeRawQuery were a static member on CursorUtility. Now that the helpers are reached through INSTANCE, that form is probably no longer the supported access path. So I change the call to CursorUtility.INSTANCE.executeRawQuery and leave the arguments alone.

I am not changing the quote escaping, the cursor handling or the column reads. Sibling query objects such as ContactQueries, ZohoContactQueries and ChatMembersQueries get the same mechanical rewrite, so every call site stays consistent. The real check is that the project compiles with no leftover direct calls, which still needs a search. A small test should confirm that a known zuid still yields the stored SCODE and STYPE. It should also confirm that a zuid containing an apostrophe still matches its row.